lineRangeIntersection in TextLayoutUtils is supposed to give the range that covers both measured ranges. Today it just takes the start of the first range and the end of the second. If the second range starts earlier, or the first ends later, the result is too narrow or reversed. The result should always span from the lower start to the higher end.

Right now the method measures two ranges. It returns TextRange.Zero if either one is collapsed. Otherwise it pulls the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. The comparison was clearly meant to be against the other range, and that half is missing. I'll keep the same min/max shape and fill in the missing operands: the high bits of endRange for the start, and the low bits of startRange for the end. The result is then the union of the two ranges no matter which one comes first. I'll also update the doc comment and the inline comment so they say the result spans both ranges.

The collapsed-range early return stays as it is. A test should check that the second range starting before the first gives the second's start. It should check that the first ending after the second gives the first's end. It should also check that disjoint ranges in either order produce the covering range. And it should confirm that a collapsed range still yields TextRange.Zero.